Several screens and adapters refer to views, layouts and drawables by raw integer IDs such as 2131231561 instead of their R names. These numbers only match one particular build of the resource table. If resources are added or reordered, they silently point at the wrong thing or crash. Every resource lookup should go through R, so that references survive resource changes and can be read at a glance.

In NewMainActivity, the root layout is looked up with findViewById(2131231561) in two places. One registers the click listener. The other anchors the popup in showAtLocation. The first-tab selected icon is set with setImageResource(2131165469), while the neighbouring calls already use R.drawable.main_button_bottom_li and R.drawable.main_button_bottom_scan. Nothing in the source ties a raw literal to a resource, so a regenerated R can shift these values. The layout cast would then fail, or the wrong image would show, with no compile-time warning. I am replacing each literal with its R constant: R.id.main_root_layout and R.drawable.main_tab_first_selected. I am not wrapping the lookups in helpers or caching the root view. A plain symbolic reference is the smallest change, and it matches how the rest of this method is written. I still need to confirm that those resource names exist and refer to the intended view and drawable.

The same pattern of raw integers runs through the adapters and SchoolPickerDialog. Each of them gets matching replacements, plus an import of xzd.xiaozhida.com.R where it is missing. A test should inflate the main activity and check two things. First, the root-layout click listener and the popup anchor resolve to a non-null LinearLayout. Second, selecting position 0 sets the first-tab icon to the expected drawable.